The random bottle-letter gift screen crashes in three situations. It crashes when the point amount typed is too large to fit an Int. It crashes when the coupon option is chosen but no coupon row has been picked. It crashes when any of the user's coupons has no expiry date, or one that can't be read.

Each of these should be handled calmly instead. An oversized amount should be refused the same way zero is. Sending a coupon with none chosen should ask the user to pick a gift. A coupon without a readable expiry should still be listed, and not as expired.

In the send click handler, the point branch reads the edit text with `toString().toInt()`. A digit string beyond the Int range throws NumberFormatException before any of the checks run. I'll switch to `toIntOrNull() ?: 0`. That way an overflowing amount becomes 0, and the existing rule already refuses zero, negative and over-balance amounts, so no new message is needed.

The sibling designated-gift screen is handled with BigInteger instead. That fits there because it compares against `currentPoints` directly. Here, mapping to 0 keeps one rejection path. It also keeps `selectedPoint` an Int for `NumberFormatter.addThousandsSeparator`.

The coupon branch puts `couponSelected.code` and `description` straight into the bundle. `couponSelected` keeps its empty default until a row is chosen, so `code` is null and the next screen would get a coupon with no code. I'll check `code == null` first, show the toast "請選擇贈送的禮物" and return from the listener. I still need to confirm that the default's `code` really is null and not an empty string.

When coupons are sorted, `DateUtil.formatStringToDate(couponPOJO.expiredAt)!!` throws whenever the date is missing or can't be parsed. That takes down the whole list for a single bad record. I'll drop the `!!` and treat null as "never expired". The `when` first tests `expiredDate != null && expiredDate < currentTime`. Such a coupon then falls through to the used check, then to unused. The expired check still comes before the used flag, so a coupon that is both expired and used stays in the expired list.

The debug log also calls `compareTo` on the date, so it needs a safe call too. I'll switch it to `before` for readability, since that prints the same boolean. The gift screen in the other activity gets the same null guard, so the two lists sort alike.

Tests should cover a few cases. An 11-digit amount should show the refusal toast and not crash. Sending a coupon with none selected should show the prompt and start nothing. A coupon with a null `expiredAt` should land in the unused list, or in the used list when its `isUsed` is "1".